The driver schedule screen builds its service addresses by hand, and the availability-timings address contains a doubled slash before "Services". Every call site hard-codes its own full URL, so a malformed path like that is easy to miss, and the same problem exists on the sibling request-change screen. The screen should build both of its URLs the same way the rest of the app does. Its vague public fields (the error dialog, the two string builders, the click timestamp) should get names that say what they hold. The retry and zone-save listeners, which receive the task objects, need a direct way back to the screen.

Today `DynamicChangeSchedule` creates two `HttpPost` objects from literal strings. `LoadAvailabilityTask` posts to `GetAvailabilitysettimingsByDriverid` with a doubled slash after the host, and `SaveAvailabilityTask` posts to `InsertDriverAvailability` with a clean path. Both embed the API key placeholder as a query parameter. Nothing checks or normalizes these strings, so the malformed one goes to the server exactly as typed. Other screens now go through the shared `ServiceUrl` helper, and `DynamicRequestChange` is picking it up as well. Leaving this screen on raw literals would keep two ways of building URLs.

My plan is to route both addresses through `ServiceUrl.of(...)`. I will also correct the doubled slash in the literal itself rather than rely on the helper to collapse it. The source string should read correctly even if the helper only centralizes the base and does no cleanup; I still need to check what it does with paths.

The alternative would be to hoist the two URLs into constants on this class. That keeps the per-screen duplication the other files are moving away from, so I will stay with the shared helper. The XML request bodies and the `HttpClient` usage stay as they are. This is about how the address is formed, not about the transport.

The renames are mechanical but cross file boundaries, because every one of these fields is public:
- `Dialog2` becomes `errorDialog`. Both task error paths assign it and call `show()`, which matches the name `DynamicRequestChange` now uses for its dialog.
- `str` and `str1` become `requestBuilder` and `responseBuilder`.
- `mLastClickTime` becomes `lastClickTime`. The submit button's guard keeps its 2000 ms window, and only the field name changes.

Since these are public, I have to search the project for any outside reads, probably in the listener classes under `app.ui`. I also need to catch every use of the builders inside this file, not just the declarations.

The listeners are the other half. `RetryClickListener` and `ZoneSaveClickListener` are handed the `LoadAvailabilityTask`, and `ScheduleRetryClickListener` is handed the `SaveAvailabilityTask`. From a separate class, the implicit `DynamicChangeSchedule.this` inside an inner class is not reachable, so each task will expose the enclosing activity through public final fields:
- `LoadAvailabilityTask` gets `outer` and `schedule`, both referring to the same activity. The two listeners that use it apparently expect different field names, and giving them both avoids touching their code.
- `SaveAvailabilityTask` gets `owner`.

I should confirm each listener reads exactly the name I provide. A mismatch would only surface as a compile error elsewhere, or, worse, as the wrong activity being used.

A test should pin down the following:
- The URL each task posts to has a single slash before "Services", and the path and query parameters are unchanged for both endpoints.
- Tapping retry after a failed load, or after a failed save, reaches the activity through the task and re-runs the right work.
- The error dialog is stored in `errorDialog` on both failure paths, and the loading dialog is still dismissed on both success and error.
- A second submit tap within two seconds is still ignored.